Remote ICE candidates are rebuilt as the wrong kind. The factory that turns a candidate description into a concrete candidate checks the TCP type where it should check the candidate type. Because of that, host, server-reflexive, peer-reflexive and relay candidates do not land in their proper branches. Each description should produce the candidate class that matches its declared candidate type, so that connectivity checks and pairing behave correctly.

The factory in IceCandidate2 reads info.getTcpType() four times. It compares that value against CandidateTypes.hostCandidateType(), serverReflexiveCandidateType(), peerReflexiveCandidateType() and relayCandidateType() in turn. The TCP type describes the TCP role, such as active, passive or simultaneous-open, and is probably null for UDP. It does not say whether a candidate is host, srflx, prflx or relay. So the comparisons almost never match the intended branch. A null TCP type can even fall into the null == constant comparison, and where it ends up depends on whether those constants can be null. The fix is to read info.getCandidateType() in every branch. The null-safe comparison shape stays as it is.

I do not want to fold the four reads into one local or a switch. That would work, but keeping the existing structure keeps this change small and easy to review. The branches that rebuild the base from the related address and port, as in the server-reflexive and relay cases, still need a look afterwards. With the correct type they will now actually run, so I should check that info supplies those fields for such candidates. A test should feed one description per candidate type, each with an arbitrary or null TCP type, and assert that the resulting class is correct, for example ClientStream for host and DerivedCandidate for peer-reflexive.